The PolygonBody constructor is hard to read because its names mislead. The input point list is called `triangle`, though it holds the outline vertices, and the triangulated result is `mTriangle`, which looks like a field. The third parameter is called `width`, though the constructor never uses it as a width. Other locals have names like `coords2`, `count2` and the misspelled `textTure`. Please give these names that say what each value holds. The constructor's signature shape and behaviour must stay exactly as they are, so existing callers and level layouts are unaffected.

Today the PolygonBody constructor takes a center point, a float named `width`, a zoom factor and a list of points named `triangle`. It scales each point in place by `zoom`, nudging `y` up by 0.1 when `menuLevel` is 59. It hands the list to a `RatcliffTriangulator`, builds a static triangulated body from the result, and then flattens that result into a float array scaled by 32. From that array it builds a polygon texture region and a `Polygon` sprite. The logic is fine. The names are the problem: almost every one suggests something other than what the variable holds.

The input list is not a triangle. It is an arbitrary outline that the triangulator breaks up. Its output, `mTriangle`, is a list of vertices grouped in threes, one triangle per three entries. The `m` prefix is the convention this class uses for fields like `mBody` and `mSprite`, so it wrongly hints that this local is state. The third parameter, `width`, is never read anywhere in the constructor, and nothing here makes it a width. I believe callers pass a rotation in that slot. Before I commit to that name I still need to check the call sites that build PolygonBody. Then `coords2` and `count2` carry a "2" suffix with no first version beside them, and `textTure` is just a misspelling.

My plan is to rename in place and nothing more. The parameter becomes `rotation` and the input list becomes `vertices`, with `vertex` as the loop variable. The triangulated list becomes `triangles`, and the flat array and its index become `coords` and `count`. The texture region becomes `textureRegion`. I thought about going further: pulling the world-to-texture selection into a lookup, or adding a constant for the 32 scale. That would mix a behaviour-neutral rename with structural edits and make the change harder to check. So I am keeping this one purely about naming.

Java parameter names are not part of the call signature. Because I keep the parameter order and types the same (three floats, then a float zoom, then a `List<Vector2>`), callers need no edits and the compiler treats the signature as unchanged. I also want the existing comments to stay accurate after the renames. They describe the 120 by 120 reference rectangle, the in-place scaling by `scl()`, the grouping in threes, the two floats per vertex, and the fact that only the drawn polygon is scaled by 32. None of them names a renamed identifier, so they can stay word for word. The `menuWorld` branches keep their conditions and texture keys. World 1 still takes the 64 by 64 region, and worlds 2 and 3 keep the 32 by 32 ones.

There is one subtle spot to watch. The old loop variable over the input list was `i`, and the later index loop over `mTriangle` also uses `i`. They were in separate scopes, so there was no clash. With the first loop using `vertex`, the index loop keeps `i` and `i` now means only one thing. I must make sure every reference to `coords2` is updated, including the one passed to `Polygon` and the four `extractPolygonFromTexture` calls. Otherwise the build breaks, or a stale name survives.

Since nothing about behaviour should change, a test should pin the outputs for a fixed input. A square outline with a known zoom, for example, should give a `coords` array of the same length, twice the triangle vertex count. Each value should equal the triangulated vertex times 32, and it should match what the current constructor produces. It would be worth one case with `menuLevel` 59 to confirm the `y` offset is still applied, and a check that the selected texture still follows `menuWorld`.